Several Robolectric screen tests repeat the same handful of steps to follow the screen opened by a click: catch the started intent, route it, check its target, then build the activity. The classroom tests also duplicate the permission grants and the launch from a class card. This boilerplate should live in one shared place, so that each test reads as the user's path through the app.

In this test, clicking publicCourseLav on MainActivity is followed by a lookup of the started intent through a local `started` helper. The test asserts the intent targets MinorCourseEntranceActivity and then builds that activity with Robolectric. BackendRule already has a `next(from, screen)` that waits for the started intent, looking at both the activity and the application, routes it through SmartRouter, asserts the class and returns the built activity. Using it here removes three lines and also adds the wait, so a start that is posted later is still caught. The later checks on specialCourseFl and publicCourseFl still use `started`, so that helper stays.

Some tests need the controller so they can tear the screen down afterwards, which is why `next` gets split and a `nextController` is added. The classroom tests need an `enterClass` as well. This test only needs the activity, so plain `next` is enough. The test should still pin down that the entrance is MinorCourseEntranceActivity; `next` asserts that itself.